In SaveFavoriteTask, the field that holds the SaveShelfDialogListener is called "outer". That name says nothing about what the field holds, so the background save of a favorite book is harder to follow. The field and its constructor parameter should get a name that says what they are, with no change in behaviour.

SaveFavoriteTask is a ThreadHelper.BackThreadListener. Its constructor takes a SaveShelfDialogListener and keeps it in a field named "outer". In background() it reaches through that field to the activity's book and passes the book to BookHSQLDataMan.getDbDataManager().saveFavoriteBook. The name "outer" reads like a leftover from when this was an inner class capturing its enclosing instance, and it hides the fact that the task depends on the dialog listener. I am renaming the field and the constructor parameter to dialogListener, which matches the type, and updating the one use in background().

This is a rename only, and the saving logic stays the same. The field is package-visible and final, so other code in the package might read "outer" directly. I still need to search for such uses, and they will have to be updated too. A test that pins this down can stay simple: build the task with a listener whose activity holds a book, run background(), and check that the same book reaches saveFavoriteBook.